The duplicate-grouping step in the home screen's scan looks up every group by key, then fetches the same list from the map again for each check and once more to add to it. This is wordy and wasteful. The grouping results must stay exactly the same.

Today, for each pair of files with matching content, the code walks `duplicates.keySet()`. For every key it calls `duplicates.get(key)` once to test whether the list holds `file` and, only if it does not, a second time for `sameFiles.get(k)`. It remembers the last matching `groupKey`, then calls `get` yet again to append `file` if it is missing. The key itself is never used except to find that list again. So I will iterate `duplicates.values()` and keep the matching `ArrayList<File>` itself. That removes the repeated map lookups and the null-able `Long`.

Behaviour should not change. The loop still has no break, so the last matching group wins as before. The `contains` guard still keeps a file listed once. The else branch that opens a new group under a new key stays as it is. ScanningActivity repeats the same pattern over `duplicateFiles` and `tempFiles`, so it gets the identical edit. A test should confirm that two unrelated pairs of one length stay in separate groups, that a file matching twice appears once, and that a file with no content match never appears.